The member loop in the network room adapter names each member `m` and its inflated row view `mView`. The loop body is long enough that these one-letter names make it hard to follow which value is the data and which is the view. I want descriptive names throughout that loop so the binding code reads clearly. The rendered list must not change: names, OS suffixes, IPs, ping pills, online dots and the copy-IP action all stay exactly as they are. The same kind of small readability tidy-up applies to a status assignment in the USB device adapter.

In `NetworkRoomAdapter`, the bind code clears the member container and then loops over `room.members`. For each member it inflates `item_network_member` into `holder.layoutMembers` and looks up the dot, name, IP, ping and copy-button views. It then sets the dot from `isOnline` and builds the display name by stripping " (Windows)" and " (Android)" before adding a suffix. The suffix is "Android" if either `name` or `os` contains "Android" ignoring case, and "Windows" otherwise. The ping pill shows "N ms" when `latencyMs` is above zero and "Online" otherwise. Finally the code wires the copy button to `onCopyIp(virtualIp)` and adds the view to the container. The loop variable is `m` and the row is `mView`. Over roughly thirty lines, `m.` and `mView.` are easy to misread, and the names don't say which one is data and which is layout.

I plan to rename `m` to `member` and `mView` to `memberView`, and nothing else. The `tv*` and `btnCopy` names already describe themselves and match the view IDs, so I'll keep them. I considered pulling the row binding out into its own helper. I'm not doing that because the goal is readability with zero behaviour change, and a rename keeps the review trivial. Every use has to be updated, including the ones inside the ternaries, the string template `${member.latencyMs}`, and the click lambda. The lambda captures the loop variable, and since each iteration gets a fresh `val`, capturing `member` behaves exactly as capturing `m` did.

The edge cases stay exactly where they were, which is the point. A name that already carries an OS suffix doesn't get a second one. An unknown `os` still falls back to Windows. A latency of zero or a negative value still shows "Online". Offline members still go through the else branch, which I'm not touching. The comments above each branch stay word for word.

Alongside this, in `UsbDeviceAdapter` I'll fold the temporary `readyText` into a direct assignment of `holder.tvStatus.text`. It uses the same condition on `device.hasPermission` and gives the same "Ready"/"Grant USB" strings. There's no new API and nothing outside these files should depend on local names. A test here would just pin the existing rendering. It should check that a member named "PC (Windows)" shows as "PC (Windows)", and that an `os` containing "android" in any case gives the Android suffix. It should check that a latency of 0 shows "Online" and a positive latency shows "N ms", and that tapping copy passes that member's `virtualIp`.